On the upsell rate card list, the chosen card's select button does not stay highlighted. When the list is scrolled and cards are redrawn, the orange selected styling disappears, and tapping the already-selected button turns it back to white. Exactly one card, the chosen one, should always show as selected.

When the select button is tapped, the click handler styles the new button and then resets `previouslySelectedButton` to white with orange text. It restyles the old button after the new one so the two are never both left orange. If the user taps the button that is already selected, `previouslySelectedButton` is that same view, so the reset runs last and turns it white. The bind step also always paints `upsellSelectButton` as unselected, so any recycled or rebound card loses its highlight even though the selection still stands.

I skip the reset when the previous button is the tapped view. That is simpler than reordering the styling and keeps the ordering the comment calls for. On bind I paint from `previouslySelectedIndex` compared with `position`. When that position is bound, I also point `previouslySelectedButton` at the freshly bound button, so the next tap clears the view actually on screen rather than a recycled one. I still need to check that `previouslySelectedIndex` is kept up to date on tap. Tests should pin down three things: re-tapping keeps the card orange, the selection survives scrolling away and back, and only one card is ever orange.